executeEngineRequest casts its target to an engine class in the ktor CIO package whose name is unclear and which is not part of ktor's real API. It calls a method of equally unclear meaning on it. It should dispatch through the real CIO engine type so the code compiles against the actual library and runs against it.

Today executeEngineRequest looks up the Job in the target's coroutineContext. If there is no Job or it is not active, it throws ClientEngineClosedException. Otherwise it casts the target to io.ktor.client.engine.cio.d_2 and calls d(requestData). Neither name maps to anything I can rely on in ktor. The neighbouring engine code is moving the same way, with its odd imports replaced by real ktor, okhttp, paging and coroutines types, so this file should follow. I keep the closed-engine guard exactly as it is.

The real class is CIOEngine and the method is execute. Both are internal to ktor, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling file does. I also import HttpClientEngine under an alias, which may go unused. A test should confirm that an inactive job still throws ClientEngineClosedException, and that an active CIO engine gets the request through execute.